The realtime station screen still imports a handful of Compose helpers from the stock androidx packages: clickable, background, padding, size, RowScope, Updater, Dp, and the material3 Divider and Text. The sibling screens (metro realtime, favourites, and the other composable cards) are being moved to the `shrunk.androidx…` copies of these same classes. Left as it is, the station screen mixes two incompatible sets of types, and probably fails to build or link against the rest of the UI. The station screen should use the same helper classes as its siblings, with no change to how it looks or behaves.

Right now this station composable pulls ClickableKt, BackgroundKt, PaddingKt, SizeKt, RowScope, Updater, Dp, and the material3 DividerKt and TextKt from the regular androidx packages. The other realtime screens are moving that same group to the `shrunk.androidx` packages. If this file stays behind, any value it shares with them, such as a Dp spacing from the dimensions helpers, would belong to a different class than the one its neighbours expect. The set has to match across files.

The fix only touches imports. The class simple names stay the same, so call sites like `PaddingKt.r(...)`, `Dp.d(Dp.h(...))` and the Updater and Text calls should resolve to the relocated classes without edits, as long as those classes keep the same static members and signatures. That is my assumption, and I still need to confirm it by compiling. I am not touching Arrangement, BoxKt, ColumnKt, RowKt, RowScopeInstance, ImageKt, Modifier, Alignment or the runtime Composer types. I switch only the group the sibling files switch, so this file ends up with the same import picture as they do.

The risky spot is the mix. RowScope comes from the relocated package, but RowScopeInstance stays in the stock one. Any place this file passes RowScopeInstance where a RowScope is expected only works if that instance actually implements the relocated interface. That needs checking, not assuming.

Dp works the same way. Dp values from the local dimensions helpers must already be the relocated type, otherwise the `Dp` parameters here would stop matching. Material3 TextKt also needs a look. At least one other composable card keeps the stock TextKt while switching DividerKt, so I should confirm that the relocated TextKt is what this screen's TextStyle and Color arguments fit.

For verification, the module should compile with no unresolved or mismatched types. The station screen should render the same rows, dividers, padding and click handling as before.